When Android recreates the live room's manage dialog, for example after a rotation, the mute and block lists lose their room id and list type. They then come back empty and both show as mute lists. Each list should keep its room and its type across recreation.

ItemBansFragment stores liveId and type as plain vals that are set only in a constructor taking arguments. When the system restores the fragment, it needs a no-arg constructor, which the class does not have, so those values are lost. At best the fragment would carry an empty id and the mute type, so the block list turns into a second mute list for no room. The fix is to put both values into the fragment's arguments Bundle, which the FragmentManager saves and gives back. liveId and type then become getters that read from arguments, falling back to "" and LiveManagerStatus.MUTE.code.

I keep the existing constructor signature so callers don't change. I give it defaults and mark it @JvmOverloads so a real no-arg constructor exists for the system to use. That constructor still writes a Bundle, and on restore the saved arguments probably replace it. The same pattern applies to the other fragments that hold constructor state. A Robolectric test should open LiveManageListDialog for "L1", recreate the host, and check that the two ItemBansFragments give ("L1", MUTE) and ("L1", BLOCK).